In OfferBtnReplaceReplyPlugin, afterDoOperation recognises the replace-reply operation by the hard-coded string "replacereply", while elsewhere the plugin uses the KEY_REPLACEREPLY constant. A comment warns the two must stay equal. If they drift apart, the post-operation verification silently stops running. I want one source of truth for the key.

Right now afterDoOperation compares the operate key against the literal "replacereply". Only when it matches and the operation result reports success does it call SERVICE.canExecute on the selected offer ids and pass the result to handleVerifyResult. The comment admits the literal duplicates KEY_REPLACEREPLY and relies on someone keeping them in sync. Nothing enforces that. A rename of the constant would leave this branch dead with no error. The sibling plugins are being cleaned up the same way: CHANGE_PEADMINORG for a callback id, WORK_AGE for a field name, and OfferStatus codes in place of numeric status ids.

The fix is to compare against KEY_REPLACEREPLY directly and trim the comment down to the success condition. I call equals on the constant, as the literal did, so a null operate key still just fails the check. Behaviour stays identical only if the constant's value is "replacereply", so I should confirm that before changing anything. A test should pin down that the verification runs for that key on success and does not run on failure or for other keys.